The policy list adapter has fallen out of step with the code around it and no longer builds. The shared adapter base it extends has moved packages and changed how rows are bound. The generated binding for the policy row layout now goes by a different name. The policy item model and the adapter registration calls have also been renamed. The policy rows need to compile again against all of these and behave as before: each row shows its call-to-action title, and tapping the title reports that row's item to the listener.

Today PolicyListAdapter imports BaseAdapter from the old adapter package and extends it with two type arguments, the item type and the holder type. It overrides a typed bindItem(holder, item) that forwards to PolicyViewHolder.bind. The holder wraps PolicyItemBinding. It sets the title variable with property syntax from PolicyItemLabels.getCtaText and puts a click listener on titleText that calls onPolicyClicked with the bound item.

The base class now lives in app.adapter and is generic only over the holder. Its bind hook takes a plain RecyclerView.ViewHolder and an Any item, so I override bind and cast both: the holder to PolicyViewHolder and the item to PolicyItem. The casts should hold because PolicyAdapterHolder registers this adapter against PolicyItem::class.java, now through register instead of registerDelegate. A mismatched registration would fail with a ClassCastException at bind time rather than show a wrong row. I'd rather cast in one place than add a type check that silently drops rows.

The row layout's generated binding is now PolicyItemBinding2. The field type, the inflate call and the holder constructor all switch to it. I set the title through setTitle explicitly instead of property assignment, since it is unclear whether the new binding exposes a matching getter for Kotlin property syntax. The label still comes from item.itemType, which matches the model's field naming that PolicyItemBuilder now uses.

A test should check three things. Binding a PolicyItem sets the title from getCtaText for its itemType. After a holder is rebound to a different item, a click on titleText reports the new item. Registering the adapter and submitting items still renders the policy rows.